After rotation or other recreation, the inspectionable rename dialog loses track of which inspectionable it is renaming. It should keep working on the inspectionable it was opened for. Resuming it should also never crash when its view model has not been set up.

Right now the id comes from savedInstanceState ?: arguments, so saved state wins whenever it exists. Saved state never holds INSPECTIONABLE_ID, though. On recreation that bundle is non-null, getLong returns 0 for the missing key, and the arguments that do carry the real id are ignored. Swapping the order to arguments ?: savedInstanceState fixes this: the id always comes from the arguments when they exist. The -1 fallback still applies only when both bundles are null, and a bundle without the key still gives 0.

onResume adds textWatcher without any check. The watcher probably touches mViewModel, which may not be initialized on some paths, so I guard the call with ::mViewModel.isInitialized. The other rename dialog variant needs the same two fixes. Tests should check that a recreated dialog keeps the argument id, and that resuming without an initialized view model does not crash.